Code that needs the application context calls `BaseApplication.a()`, and some call `BaseApplication.b()`. The names are unclear, and it is not obvious whether the two return the same thing. That makes ad setup, sharing, toasts and preference access hard to read and review. Every caller should use one clearly named accessor that returns the application instance.

In this class the ad SDK init, the Toutiao init and `preloadSaveShareAd` all reach the application through `BaseApplication.a()`. Elsewhere, `ThemeMakeupManager` and `AppUtils.getPrefs` use `BaseApplication.b()`, while other `AppUtils` share paths and `CameraMoreSettingPopup` toasts use `a()`. A reader cannot tell from the names whether these differ. The call sites use the results the same way, as a Context for `getString`, `getResources` and `getApplicationContext`, which suggests both return the same application instance. That still needs a check in `BaseApplication` before I fold them together.

I'm going with a single descriptively named accessor, `getApplication()`. The other option is to keep both letters and add comments, but that leaves two ways to do one thing. I'll switch every call site to `getApplication()`, including files beyond these three, and remove or redirect the old methods so none survive. Behaviour should not change. That includes the Throwable catch around the Toutiao init and the test-environment choice of DSP config. A build after the old methods are gone is the main check. A smoke test that ad init still runs and that prefs and strings still resolve would also help.